On the help/info screen, entering the cheat toggle starts a blue flash that never ends. The background stays stuck alternating or frozen on blue instead of settling back to the normal dark color. The flash should run briefly and then stop so the screen returns to normal.

In case 10 of the paint switch, the fill color depends on game.cheatTimer. When the timer is positive and even, the screen fills with 255 (blue). Otherwise it fills with 2960424. Nothing in this branch ever lowers cheatTimer. If nothing elsewhere decrements it while this screen is up (that still needs a check), the timer holds whatever value was set. An even value then keeps the screen blue indefinitely, and an odd one never flashes at all.

I'll decrement game1.cheatTimer once per frame right after the fill, guarded by the timer being positive. That makes it stop at zero and never go negative. Decrementing after the color choice means the initial value is shown for one frame before counting starts. Since the counter then moves each frame, the blue appears on alternate frames, which gives the flashing the existing comment describes. A test should set cheatTimer to a small even value and check three things: the fill alternates, the timer reaches 0 after that many paints, and the fill then stays 2960424.